On the registration screen, if a user types a valid password first and only then enters their phone number, the send button never enables. This holds even after the number is confirmed as available. Users who fill the fields in that order get stuck. The button should enable in either order.

Today tv_send starts disabled in initView, and the only place that turns it on is the password field's afterTextChanged handling, which probably also checks that the phone was accepted. The phone check is asynchronous. When its callback returns code 200, it sets isExist to false and isPhoneMatch to true, but it never revisits the button. So if the password was already valid before the number came back as usable, nothing re-evaluates the button, and it stays disabled with the light-red background. My fix is in that code-200 branch. I check ValidateTools.isPassWordFit on the trimmed password text, and if it passes I enable tv_send and set the red background, the same way the existing path does.

I also reword the initView comment so it no longer credits afterTextChanged alone. For the test, I type the password first, then the phone number, open and close the keyboard, and wait until tv_send is enabled.